The sticker picker builds and adds stickers through classes and methods with unclear single-letter names: a type called c_2 and a method called a on stickerView. That makes the tap handler hard to read and maintain. Stickers should be created and added through the sticker library's readable, named API, and the editor should behave exactly as before.

Today a tap on a grid cell loads the drawable at stickerIds[position]. It wraps the drawable in b.j.a.a.c_2, passes that to NewYearEditPhotoFrameImageActivity.stickerView.a(...), and the picker then closes. The class name and the overloaded a method say nothing about their purpose. The same a also takes a boolean elsewhere to lock the view, so a reader cannot tell "add sticker" from "lock" at a call site. I am switching this adapter to DrawableSticker and addSticker from com.xiaopo.flying.sticker, and I am updating the class comment that still mentions c_2. The position-based lookup and the close behaviour stay as they are.

This cannot be done in isolation. TextStickerAdapter has the identical call. The edit activity's lock toggles and save path use a(boolean), which becomes setLocked. The text sticker screen uses the i class and its q, m, l, r fields. EditorTest imports c_2 directly. All of these need the same move so nothing still points at the old names. The existing test already checks that adding, dragging and locking a sticker works, and it should still pass against the new calls.